After an account login succeeds, the shop must also be signed in, because it keeps its own session and uses the same user name and password. Two login flows, the password-login screen and the registration password screen, each carry their own copy of this follow-up shop sign-in. The shop sign-in should live in one place so both flows behave the same and stay in sync.

Right now both DN2LoginFragment.loginSuccess and DK2PasswordFragment.loginSuccess check isAlive() and then build the same anonymous block. It is a new LoginApi with loginActivity, mPhone and mPass, plus an ApiListener<Contact> whose onSuccess calls LoginFragment.handlerLoginSuccess and whose onError does nothing. Each then calls execute() before viewModel.saveUserInfo(response). The duplicated code means any fix to the shop sign-in has to be made twice.

I'll move the sign-in into LoginFragment as a public static method that takes the activity, user name and password. It sits there because handlerLoginSuccess already lives in LoginFragment, which also lets me narrow handlerLoginSuccess to package-private. I should check it has no other callers outside its package before tightening it. Both fragments then call the shared method, drop the imports they no longer use, and keep the same order and the isAlive guard. I'll move the explanatory comment onto the new method as documentation. Errors stay silently ignored, as they are today. A test should confirm that a successful login from each screen still triggers the shop login with the entered phone and password and saves the user info.